The local cache tests check the agreements cache, the merchants cache, the fence validator and the visit-intention validator. Nothing checks whether the branch-office cache correctly decides when the map area a user is looking at can be answered from cached data. If that decision goes wrong, the app either serves branch offices for areas it never synced or refetches needlessly. I want a test showing that the branch-office cache is refused before any sync. After a sync, an area inside the synced bounds should be served from cache, and an area that reaches past those bounds should be refused.

The test class already builds caches on top of a shared LocalData and reads them back. For example, it sets "maximum-cache-time-for-agreements" and "LAST_SYNC_AGREEMENTS" to check that AgreementsCache expires. It imports BranchOfficeVisitIntentionCacheValidator, but BranchOfficeCacheValidator appears nowhere in the imports. So the rule for serving branch offices by geography probably has no coverage in this class. That rule depends on a stored sync time and stored synced bounds.

Building the validator means satisfying its constructor. It needs localData.preferences, an OffrieObjectSharedPreferencesStore and a BranchOfficesCache. The object store wraps Android SharedPreferences, so I need a real Context. The class already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() can supply the Context. I'll open the "OFFRIE_PREFERENCES_FILE" file with Context.MODE_PRIVATE, which is probably the name production code uses. That deserves a check, so the store reads and writes the same place it would in the app. I'm using the real store rather than a mock on purpose. The point is to pin the actual round trip of bounds through preferences, not the validator's calls.

The branch-office cache should not be empty, in case the validator also checks that data exists. BranchOfficesCache takes an AgreementsCache. I'll put agreement 1 "VISA" there first. Then I'll add one branch office at 4.60, -74.08 with a deal under that agreement that expires a day from now. That way it won't be filtered out as stale.

The test then pins three things. First, before anything is stored, isCacheValid on a central area from (4.6, -74.1) to (4.7, -74.05) is false. Second, after storeSyncedGeographicalBounds(BOGOTA) and storeLastSynchronizationTime(), the same area is valid. Third, an area stretching north to 4.9 is invalid. I'm assuming the existing BOGOTA constant covers the central box but not latitude 4.9. I should confirm its corners before relying on that. Otherwise the last assertion would be testing the constant rather than the containment rule.

One edge case is that both stores persist across tests in the same run, depending on how Robolectric resets the application. The initial false assertion only holds if no other test left synced bounds or a sync time behind. Robolectric probably gives each test a fresh application, but if that assertion flaps, this is where to look first. No production code changes here, only new imports for Context, the validator, the store and RuntimeEnvironment.